The calculator's tab and keypad code is hard to read because many names say the wrong thing. In the home tab host, the basic tab's fragment lives in a field called `presenter`, and the science fragment lives in one called `popHeight`. The method called `detachFragments` actually hides fragments. The basic tab's class is named like a presenter, and the scientific keypad has a name that has nothing to do with what it is. In the function-key fragment, the presenter and Handler fields carry each other's names. Each name should match what it holds or does, with no change in behaviour.

Today `HomeTabFragment` keeps its two child fragments in `presenter` (a `TabPresenter`, which is really the basic tab built on `fragment_tab_basic`) and `popHeight` (a `ScienceFragment`). Each child is created once, added to `fl_basic`, and shown again on later visits. Before the chosen child is added or shown, `detachFragments` runs `transaction.hide` on both children. It never detaches anything, so the name suggests a lifecycle that does not happen. `AppConfig.setTabFlag` stores whether science is selected, yet its getter is `isScienceSelected`. The class doc comment even has to explain that children are kept "in presenter or popHeight". These names mislead anyone reading the code.

The same problem runs into the keypad. `FunctionButtonFragment` has a doc comment that exists only to warn that `popHeight` holds the Presenter and `presenter` holds the Handler. The scientific keypad class is called `LongVisitor`, although its own doc describes it as the scientific keypad. Adding more comments would only pile on workarounds. I would rather rename everything. The host fields become `basicFragment` and `scienceFragment`, the method becomes `hideFragments`, the class becomes `BasicFragment`, and the keypad becomes `ScienceButtonFragment`. The function-key fields become `presenter` and `mHandler`, matching the constructor parameters, so the warning comment can go. The setter becomes `setScienceSelected` to pair with its getter. The host's doc comment and the `onClick` comment that mentions the Handler field must be updated to the new names. I can also drop the explicit `.Companion` qualifier on the `ScienceFragment` calls.

All of this has to be a pure rename. Hide/show semantics stay as they are, null children are still skipped before any tab is shown, and reuse of the same instance stays. The click handling in `FunctionButtonFragment` keeps its order: it removes pending timer messages, sets calculating, then appends the token. Its fields are `@JvmField` and public, so any other code reading them by name would break. I still need to search the project for uses of those fields, of `setTabFlag`, of `LongVisitor` and of `TabPresenter`, including the `ScienceFragment` pager list and imports.

The tests should confirm that nothing moved. The shown child on first display should be a `BasicFragment`. Switching to science and back should show the very same instance stored in `basicFragment`. Key presses routed through `ScienceButtonFragment` should still produce the same expression, and the timer behaviour around the capital key should be unchanged. Updating the existing `HomeTabFragmentTest` references covers these cases.